SentryErrorTracker no longer compiles. The shared storage and app-config APIs now expose the user info flow and the environment as properties instead of getter functions. Sentry setup also cannot cope with a missing DSN. The tracker should build against the current APIs, and its sendError overloads should state that they always return an event id. Error reporting must keep working across the app.

Right now the tracker's init block combines userInfoFlowStorage.getFlow() with appConfig.getEnvironment() and waits for both before Sentry is initialized. Those accessors have turned into properties elsewhere, the same way isDebugInspectorEnabled did in the push module. So I need to read userInfoFlowStorage.flow and appConfig.environment. The combine logic and its comment stay as they are, so Sentry still stays uninitialized until both values arrive. I'm following the new property style instead of adding getter shims, so the codebase has one way to read these values.

Both sendError overloads are declared as returning String?, but they return the result of toString() on what Sentry.captureException and captureMessage give back. That can never be null, so I'm narrowing the return type to String. The interface declaration probably needs the same change, and callers that null-check the result should get a look. In initSentry, dsn becomes String? because the configured DSN can apparently be absent. I still need to check how that null reaches Sentry's options, probably meaning reporting is effectively off. A test should check that sendError returns a non-null id and that initialization waits for both flows.